The data model classes, including ModelsResponse, still refer to serialization types through cryptic names like u2.a_2 and y2.c_2. This makes them hard to read and check. They should use the real kotlinx.serialization types so the serializer wiring is understandable and maintainable.

ModelsResponse keeps a static childSerializers array typed as u2.a_2[]. It has one slot, filled with new y2.c_2(y2.Z_2.a). The comment says that slot is a list of strings, and that its position has to match the descriptor. Judging from how these names are used in the sibling classes, u2.a_2 probably plays the KSerializer role, y2.c_2 the list serializer and y2.Z_2.a the string serializer. I'm replacing them with KSerializer, ArrayListSerializer and StringSerializer.INSTANCE, and adding the matching imports. I'm not swapping in a different builder such as ListSerializer(...), because the existing construction already maps one-to-one onto the internal classes.

This rename has to land together with the sibling models (Invite, ProvidersResponse, Message) and the serializers (AuthConfigSerializer, RenameRequestSerializer and the rest) so the types line up. The ModelsResponse serializer still needs a look to confirm it reads childSerializers[0] as a KSerializer. The array length and slot order stay unchanged. A test should round-trip a ModelsResponse with a list of model names and check that decoding still succeeds.